The catch-all helper object FlowUtils has turned into a grab bag of unrelated utilities, and callers are split between unwrapCause, unwrap and unwrapError. Error handling in the announcements "relevant for you" emitter, and in similar screens, should unwrap errors one consistent way and stop depending on FlowUtils.

Today ErrorStateEmitter.emit calls FlowUtils.unwrapCause(error) and then branches on the result. The code comments say server errors show idle and offline errors show loading, so neither leads to an error screen. Other call sites use unwrap or unwrapError for the same purpose, so it is unclear whether the three behave the same. The common module already offers an unwrapCancellationException extension, and I call that here as error.unwrapCancellationException(). Keeping a thinner FlowUtils wrapper would only preserve the indirection I am trying to remove.

This file needs only an import swap and that one call. The when branches on OfflineError and ServerError stay as they are. The matching call sites in the station search, route via, add-line and set-place screens get the same change. The snackbar, combine, line-loading, cursor and Koin helpers that go through FlowUtils move to their direct APIs. A test should feed emit an OfflineError and a ServerError wrapped in a cancellation exception and check that each still resolves to its non-error state.